When the game server's answer reaches the phone in more than one piece, only the first piece is read. The rest of the response buffer stays zero, so high-score records come out wrong. The client should wait for and read the whole answer, however it is split.

Right now `connect()` writes the request and makes a single `input.read(response)` call. The comment above it admits that this may fill only part of `response`, leaving the remaining bytes at 0. Over a real socket the answer can come in several segments, so a record can be cut partway through. The cleanest fix is to wrap `input` in a `DataInputStream` and call `readFully(response)`. That loops until the buffer is full or throws at end of stream, which is better than writing my own offset loop. A short answer from the server becomes an exception instead of silent zeros, and it should go through whatever failure path the caller already has.

While I'm here, `disconnect()` closes output, input and connection inside what is probably one try, so one failing close skips the others. I'll give each close its own try and catch. The test should use a stub server that sends the first 10 bytes, flushes, sleeps, then sends the rest, and check that the first record parses to "1", "LGT" plus the option, and "900".